The second pass of the audio-cache cleanup in AudioCacheCleanTask is misleadingly named. It re-reads KEY_AUDIO_CACHE and strips the song with the given mediaId a second time, yet its variables are named as if they handled playlists. Anyone reading or changing this code may think playlists are cleaned here, or look for a playlist cache that this step never touches. The names should describe what step 2 really does, with no change in behaviour.

Step 2 opens KEY_AUDIO_CACHE and reads one object through an ObjectInputStream. If the read throws, it prints the stack trace and leaves the object null. It then casts the object to ArrayList<Audio>?. If the list is non-null and not empty, it walks backwards from size - 1 down to 0 and removes every entry whose mediaObject?.id equals mediaId, counting each removal. Only when that count is above zero does it open the same file for output and write the list back. The names playlistCacheObject, playlistCache, playlistCacheItem and removedFromPlaylists suggest a separate playlist store, but the file name and the step's own comment say it is the audio cache read a second time.

The fix is a rename only, to names built on "reread": rereadCacheObject, rereadCache, rereadCacheItem and removedOnReread. I keep the structure exactly as it is. That means the backwards loop (so removal by object doesn't skip entries), the early skip when the cache is missing or unreadable, and the guard that avoids rewriting the file when nothing was removed. I considered folding step 2 into step 1, but that would change behaviour, and this task is about making the code say what it does.

All the renamed variables are local to this block, so probably nothing else needs to change. It is still worth a quick search for any leftover "playlist" wording in nearby comments of this task. No behaviour changes, so existing tests should pass as they are. A useful test would still pin down that after the task runs, the audio cache holds no entry with the given mediaId and keeps every other entry.